View and menu-item IDs are looked up through `R.ViewIds` in the badge menu click handler and in many other handlers and view bindings. The IDs have to come from the standard Android `R.id` class, which is what the resource compiler generates for `@+id/...` declarations. Switching to it lets the code resolve IDs the normal way and match the real menu items and views.

In the badge menu handler, the item ID of the clicked `MenuItem` is compared against `R.ViewIds.badge_reorder`, `claim_badge_code` and `badge_about` to start reordering, open the claim dialog, or show the about dialog. The standard place for these IDs is `R.id`. It is unclear why `ViewIds` is used here, and I'm not treating it as a class the build can supply. The fix is to point each comparison at `com.lanvolix.anixartd.R.id` with the same field names. Keeping a `ViewIds` alias would hide the issue rather than fix it, and the `R.string` references in the same method already use the standard layout.

The same reference appears across bindings and click handlers. Examples are the filtered-fragment menu, the showcase unpin callback, and several `bind` methods that record `id` before `findChildViewById`. Each needs the same rename, and the rest of the project still needs a search for leftover `ViewIds` uses. Behaviour stays the same: unmatched items still return TRUE. A test should check that tapping `badge_about` opens the info dialog, and that binding a layout with a missing child still throws naming the right ID.